The refresh header field in ICareFragment and the sibling list fragments is named `moocStyleRefreshViewHolder`. It actually holds a plain `BGANormalRefreshViewHolder`, not a MOOC-style header, so the name misleads readers. Give the field a name that matches what it holds, and keep it consistent across all these fragments.

In ICareFragment, `initRefreshLayout` builds a `BGANormalRefreshViewHolder` from the application context with the flag set to true. It stores it in `moocStyleRefreshViewHolder` and passes it to `refreshLayout.setRefreshViewHolder` before setting the delegate. The name suggests the MOOC-style holder the library also offers, which invites someone to "fix" the type or go looking for styling that isn't there. I'll rename the field to `refreshViewHolder`. That is neutral about the header style, so it stays accurate if the holder type changes later.

The same field and pattern appear in VoiceRecordFragment, RechargeFragment, VoiceListFragment, PayAttentionMeFragment and LookAtMeFragment. I'll rename it in all of them so the code reads consistently. The field is private, so the only references to update are its declaration and its uses in `initRefreshLayout`. I'll still search each class for any other reads before finishing. Behaviour shouldn't change: the constructor arguments and call order stay the same. A manual check that pull-to-refresh and load-more still work in each screen is enough. There's no logic here for a test to pin down.